The wallet list's added-wallet item only accepts private-key wallets. This keeps wallets of other kinds, that share the broader coin type, out of the list, or makes them fail when read back after the screen is restored. The item should hold any coin wallet.

Right now ListItem.WalletItem.AddedWallet types its wallet field as PrivateKeyWallet. Its creator reads the wallet back through WalletParcelCodec.readBaseWallet and casts the result to PrivateKeyWallet. If the list needs to show wallets that are a Coin but not a private-key wallet, the constructor won't accept them. And any such wallet that does get parcelled would probably throw at that cast on restore. Widening the field and the cast to Coin fixes both places at once. That is simpler than adding a separate item subclass per wallet kind, which would repeat the parcel code. The read order stays the same: wallet, then asset, then selected as an int, with any non-zero value read back as true.

I still need to check that readBaseWallet can return every Coin subtype that writeToParcel writes. Callers that relied on wallet being a PrivateKeyWallet, such as code using key-specific members, will need to be updated. A round-trip parcel test with a Coin that is not a PrivateKeyWallet should check that the wallet, asset and selected flag all come back intact.